In the number-formats save task, the field that holds what the form collects is called `amounts`, but it is a `NumberingSettings` holding each report period's next number and format. The class comment and the validation comment also talk about "amounts". Please rename the field and fix the wording so the code says what it actually stores. Save behaviour must stay exactly the same.

Right now `canSave` checks `form.isValid()`. If the form is invalid it stops. Otherwise it builds a new `NumberingSettings`. For every `ReportPeriod` from `copyValues()` it puts both `form.getNextNumber(category)` and `form.getFormat(category)`, probably through `put` overloads that tell the two apart by value type. `performSave` then passes the object to `form.settings.save`. Nothing about money is involved, so `amounts` misleads anyone reading the class. The comment about amounts being "collected" misleads too. This looks like the same cleanup as the `accountChooser`-to-`banner` and `defaultTaxRate`-to-`owner` renames nearby. I'll call the field `numbering`, which matches its type. I'll update the class comment and the validation comment to match.

The field has package-private access, so I still need to check whether anything else in the package reads `amounts` directly. Any such use has to be renamed at the same time. The ordering contract stays as it is: `performSave` still depends on `canSave` having returned true and filled the field. This is a pure rename. A test should confirm that a valid form still saves the same next numbers and formats for each period, and that an invalid form still stops before anything is built or saved.